On the translate screen, the first tap of the speak button for a translation does nothing audible. The speech engine is created right then, and the text is spoken before that engine is ready. The first tap should speak the text once the engine finishes starting, so users are not left pressing twice.

In TranslateActivity, speakText builds the TextToSpeech engine lazily on the first call and then goes straight on to setLanguage and speak. The engine only becomes usable after onInit fires, and onInit is currently empty, so that first utterance is probably lost. I will remember the language and text of that first request in fields, return early after creating the engine, and have onInit call speakText again when the status is SUCCESS. On that second call the engine already exists, so there is no loop. If init fails, nothing is spoken. Calling speak from the constructor would not work, because the engine is not ready yet. I also want an onDestroy that shuts the engine down so it does not outlive the activity. The home menu check should compare against android.R.id.home rather than a drawable id.

In the test for this screen, after clicking btn_speak_translate_dest, getLastSpokenText on the shadow engine should still be null. Then I call the captured init listener with SUCCESS and expect "dest" to be spoken. That pins down both the deferral and the replay. MainActivity's engine probably needs the same treatment, so its test should fire onInit before it checks what was spoken.